The Hilt module that provides the tipping help DAOs (articles, categories, sections) calls getter-style methods on AppDatabase. Once the database exposes these DAOs as properties, the module no longer compiles. It should read the DAOs through the new access style so dependency injection keeps working.

Right now TippingHelpDaoModule has three @Provides @Singleton functions. Each one takes AppDatabase and returns a DAO by calling getTippingHelpArticlesDao(), getTippingHelpCategoriesDao() or getTippingHelpSectionsDao(). AppDatabase is moving to expose these DAOs as Kotlin properties, probably abstract vals like tippingHelpArticlesDao. When that happens, the get-prefixed calls stop resolving from Kotlin. So each provider should read the property instead. The function signatures, scopes and return types stay exactly as they are, so nothing that injects these DAOs has to change.

I could add compatibility getters to AppDatabase, but that keeps two ways of reaching the same DAO. Updating the call sites is cleaner. Any other module or test that still calls the old getters needs a look, and so do in-memory database setups in tests. There is no behavior to assert beyond the project compiling and the Hilt graph still resolving all three DAOs as singletons.